The skeleton config provider switches threads through `bf.c()`, an unclear helper that hides which dispatcher does the settings read. Callers and reviewers can't easily tell where the work runs. The read should say plainly that it runs on the IO dispatcher, as other suspend code in the app should.

Right now `getSkeletonConfig2` wraps `readSkeletonConfig()` in `withContext(bf.c())`. It maps a null result or missing `conf` to an empty list. The name `bf.c()` says nothing about which dispatcher it returns. The read is blocking settings/file work, so the intent is clearly IO. I'll use `Dispatchers.IO` directly and swap the import. That is better than keeping the helper and adding a comment, because the name itself then documents the threading. The null-to-`emptyList()` behaviour stays as it is.

The same `bf.c()` pattern shows up in many places: `StudyServiceImpl`, `UserPersistentData`, `HybridSkeletonImageCache`, `MyTabFragment`, the camera and photo code, and the RPC interceptor. Those get the same replacement so that no caller depends on the helper, and comments that mention `bf.c()` should be updated. I should check whether `bf.c()` really resolves to IO. If it doesn't, this change moves real work to a different pool. A test should confirm that `getSkeletonConfig2` returns an empty list when config is missing and runs off the main thread.